In the gallery editor, tapping the capture button with no photo loaded still starts the save, and the preview render also expects a photo to be present. When saving does run, the app draws a view from a background thread. If writing the PNG fails, or the bitmap does not encode, the failure is only logged and the share screen opens anyway with a path to a file that may not exist. Capture should do nothing while no photo is loaded, and the preview should do nothing in that state. Views should only be touched on the UI thread. The share screen should open only when a picture was actually written.

Today the capture branch of onClick starts a new SaveImageTask with no check. The save path runs GLAxisFilter.getBitmapWithFilterApplied on bitmap, so with nothing loaded it has nothing valid to work on. renderPreview has the same gap. Its doc comment says it needs resizebitmap2 loaded, but nothing enforces that. I want both entry points to return quietly while no photo is loaded. At the button I check bitmap, since that is what the save filters. In renderPreview I check resizebitmap2, since that is what the preview reads. Putting the guard inside renderPreview covers every caller, not only the click paths.

The save work runs in the task's background step. It calls captureView(drawFrame), and the result is thrown away because only resultBitmap is written. Drawing a view off the UI thread is the real defect here. I could delete the call, but I don't want to quietly drop it without knowing whether the draw matters elsewhere. Instead I move it into onPreExecute, which runs on the UI thread just before the worker starts. The existing comment that the captured bitmap is discarded moves with it. CameraScreen gets the same treatment in its CaptureTask: its overlay and camera frame are now read in onPreExecute, so both screens stay consistent.

The write path has several holes. resultBitmap.compress returns a boolean that is ignored, so a failed encode looks like success. The stream is closed only on the happy path. savepath is assigned before writing and never cleared, so onPostExecute always scans and launches ShareActivity. The old comment says this outright: sharing runs whether or not the write succeeded. I switch to try-with-resources so the stream closes even when an exception is thrown, and a failing close is caught by the same IOException handler. A false return from compress becomes an IOException. Every catch, whether FileNotFoundException, IOException or the outer Exception, sets savepath to null. onPostExecute then dismisses the dialog and returns early when savepath is null, skipping both the media scan and the share intent. I update the comment about the directory not being creatable to say it leaves savepath null, and I drop the comment claiming sharing always runs.

Some edge cases. The dialog must be dismissed before the early return, or the user is left behind a non-cancelable spinner. That is already the order, because dismiss comes first. adManager.bitmap is still assigned before the write, so a failed write leaves it holding the filtered result. That is unchanged and harmless for this fix. When no photo is loaded, no task starts at all, so no dialog appears.

A test should pin down three things. First, clicking capture with no photo loaded shows no progress dialog and starts no share activity. Second, with a photo loaded, the save produces a decodable PNG at the shared path and the share screen receives that path. Third, the draw of drawFrame happens on the main looper thread. If practical, forcing the write to fail should leave savepath null and launch no share intent. The camera test already follows this pattern, so the gallery test should probably reuse the same helpers.